The customer select-list fragments refer to protobuf nested classes by their binary names, such as LocalJNI$CustomerSearchHint, in imports and signatures. Java source needs the dotted nested form. These files should use it consistently so they compile and read as ordinary Java.

The base fragment imports LocalJNI$CustomerSearchHint and declares onGetCustomerListCallback's nextOffset parameter with that type. The $ name is the class-file spelling of a nested class. In source, the nested class is reached through its outer class, so the natural form is to import LocalJNI and write LocalJNI.CustomerSearchHint. I could import the nested class directly with a dotted import instead. But the sibling fragments are moving to outer-class imports (LocalJNI, WwCustomer, WwUserLabelid, Wxtimeline, SS), so I follow that style for consistency.

The parameter type stays the same class, so the callback's behaviour and overrides are unchanged. Every subclass or caller that names this type still has to switch to the dotted form together. Those include the MyEnterpriseCustomerListFragment overrides and the resignation-distribution fragments, and any files I haven't converted yet need a check. The main thing to verify is that the whole module compiles and that the override signatures still match.